AdRevenueCallbackParams does not build cleanly against the Kotlin side of the ad core. Its COMPANION field, the report map and the pair list depend on references that do not line up with how AdRevenueReportSnapshot and the standard collection helpers are exposed. Kotlin callers such as AdRevenueReportSnapshot also need to build the params without problems. Revenue callbacks depend on these values being right, so this should compile and be covered by a test.

Today the class gets its COMPANION by constructing a new instance of a class spelled AdRevenueReportSnapshot$Companion, passing null. It is unclear why it is written that way. A Kotlin companion is a single object that Java reaches as AdRevenueReportSnapshot.Companion, so I will point COMPANION at that instance instead of making a second one. The report map comes from MapUtils.mapOf and the pair list from CollectionsUtils.listOf. I would rather call kotlin.collections.MapsKt.mapOf and CollectionsKt.listOf directly. Those are the functions behind Kotlin's own mapOf and listOf, so the result matches what Kotlin code expects, and I don't have to check what those helper classes provide. The null fallbacks to an empty price string stay as they are.

AdRevenueReportSnapshot also needs a change. It builds AdRevenueCallbackParams with named arguments, and Kotlin can't use named arguments when calling a Java constructor, so that call becomes positional in the order originalPrice, coefficient, finalPrice. A test should go through COMPANION.create and pin down the behaviour. "1.50" with coefficient 2.0 should give "3", and "0.00" with 0.5 should give "0". A null coefficient should leave "abc" unchanged, while "abc" with 2.0 should give null. With a null price and coefficient 0.5, toReportMap should hold callback_coef and original_price "", and toPairList should hold callback_coef and callback_price "" in that order.